The display-position enum, like the other settings enums in this package, builds its entries list and value lookup map through a set of local helpers: an entries factory, a map-capacity utility and a custom value iterator. That duplicates what the Kotlin standard library already provides. The enum should expose its entries through the standard Kotlin enum-entries type and fill its lookup map with the standard helpers. Lookup behaviour and declaration order must stay exactly as they are.

Right now DisplayPosition's static initializer wraps values() through EnumEntriesFactory.create and stores the result as an EnumValues. It sizes a LinkedHashMap using MapUtils.capacityFor and CollectionHelpers.sizeOrDefault, floors that capacity at 16, and then walks the entries with an EnumValueIterator constructed with an unexplained 6 to put each constant under its value string. getEntries returns that EnumValues type. I want to swap these for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and a plain entries.iterator(). The iterator's magic 6 then goes away.

I'm not introducing a new abstraction, because the sibling enums (TextCase, QuickAction, VerticalPosition, BackgroundType, GradientDirection) are moving to the same standard calls. Keeping them identical matters more than anything local. The 16 floor and the insertion loop stay untouched, so the map keeps declaration order, and a duplicate value would still overwrite the earlier constant. The public signature of getEntries changes type, so any callers that hold an EnumValues probably need a look. The old helper classes may become unused. A test should pin down that getEntries lists all positions in declaration order, and that the map resolves every value string, for example posPmTopAmBottomRight, to its constant.